The hotspring detail screen has some needless indirection. A one-off local holds the onsen-ranking path string far from the single place it is checked. The icon-flag string is copied before being split. The station-time value is parked in a throwaway variable before being summed with the onsen time. I'd like these cleaned up with behaviour unchanged, so the code reads more directly and is easier to maintain.

Today the result handler declares a local `rts` holding "/ranking/onsen/onsenslect" well before it is used. Its only use is the comparison against `path` that decides whether `key_onsen_code` comes from `queryKeyOnsenCode`. I'm moving the literal into that comparison, calling equals on the literal so a null `path` still just yields false. In the icon loop, `new String(areaItem.iconFlags).split(",")` makes a copy of a String that is about to be split anyway. Splitting `iconFlags` directly gives the same array. The one difference is the null case: `new String(null)` and `null.split` both throw NullPointerException, so nothing changes there either. In the travel-time loop, `d` exists only to be added to the parsed onsen time. Inlining both `Integer.parseInt` calls into the `totalMinutes` expression keeps the parse order and the NumberFormatException behaviour, since both values were already parsed before the equality check.

I considered promoting the path to a class constant, but it is checked only here, so inline is simpler. No other code needs to change. Existing tests are the right pins. They should show that the key onsen code is looked up only on the ranking path. They should show that a flag string like "1,0,2" sets the icons exactly as before. They should show that the total minutes copied into the matching item still equal station time plus onsen time.